The tip screens still wrap every findViewById lookup in an explicit cast to TextView, Button or AdView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and are repeated across many near-identical activities. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up the body TextView, the AdView, and the previous, next and share Buttons through findViewById. Each result is cast explicitly before it is assigned to a local or field. Because findViewById is generic over its return type in the framework and AppCompat versions this project probably builds against, each cast restates what the compiler already infers from the declared type. That makes the casts redundant warnings rather than real conversions. I could suppress the lint check instead, but dropping the casts is the honest fix, and the sibling activities (Tips_8, Tips_78, Tips_80, Tips_81, Tips_137 and others) get the same edit, so the screens stay uniform.

Behaviour must not change. The inferred type is checked at the same point the cast was: if a layout ever put a different widget under one of these ids, it still fails on assignment. So the layout contract stays as it is. I leave the double-space alignment before some calls alone to keep the edit purely about the casts. Nothing else in onCreate, including the ad request calls and the listeners, needs touching. A test only needs to confirm that the activity inflates and that the three buttons and the ad view are non-null and respond as before. Compilation against the real layouts is the main check.